The lambda dispatcher is hard to read and review. Several branches call helper methods with single-letter names such as `b` and `a` on `SnapshotStateObserver`, `WorkContinuationImpl` and `WorkManagerImpl`. Others use locals like `vm`, `d`, `array`, `arrayList1` and `resources1` that say nothing about what they hold. Anyone tracing what a given kind does has to open each callee or re-derive each variable's meaning. I want every branch's names to describe what they do or hold, with behaviour left exactly as it is, so the dispatcher can be understood at a glance.

`LambdaDispatcher` switches on `kind` and runs a small piece of work against `target`. The logic is sound, but the naming is not. Kinds 2, 7 and 9 call `SnapshotStateObserver.b`, `WorkContinuationImpl.a` and `WorkManagerImpl.a`, and nothing at the call site says what those do. It is unclear why they ended up with those names. The local variables are no better: `vm` holds a `VpnConnectionManager`, `d` holds a cache-size fraction, `array` holds an `Iterable` rather than an array, and kind 20 has `arrayList`/`arrayList1` and `resources`/`resources1`/`enumerate`. This is purely a readability problem. Nothing misbehaves, but reading any branch means re-deriving intent.

For the three static helpers, I pick names from what each class is for, and I still need to confirm each against its body before committing. The observer helper becomes `sendNotifications`. The continuation helper becomes `enqueue`. On `WorkManagerImpl`, the helper becomes `cancelAllWork`, which fits next to kind 8 reading `getLastCancelAllTimeMillis`. I could instead inline their bodies here, but that would duplicate logic owned by those classes and widen the change. Renaming at the definition keeps ownership where it is. It does mean the declarations in those classes must be renamed together with every other caller of `b` or `a` on them, or the build breaks. An IDE rename is the right tool here, not text replacement, because `a` and `b` are too common to grep safely.

The locals are simpler, since they are confined to this file. In kind 0, `vm` becomes `manager`. In kind 21, `d` becomes `percent`, which also matches the wording of the range-check message. In kind 23, `array` becomes `certificates`. Kind 20 gets the most value. The list built from `getResources("")` keeps only `file`-protocol URLs, so it is `directoryRoots`. The manifest lookup becomes `manifests` and its list `manifestUrls`, and the list built from parsing `jar:` URLs becomes `jarRoots`. With those names, the final `jarRoots + directoryRoots` states the ordering the comment already describes: jar entries first, then directory entries.

I have to be careful that nothing semantic moves with the names. In kind 20, the concatenation order must stay jar-first. Swapping the two names by mistake would silently reorder the result. The `!` search starting at index 6 and its -1 case are untouched. In kind 21, the 0.2 default, the 0.15 low-RAM value, the swallowed exception, and the check rejecting values below 0.0 or above 1.0 all keep their exact form. Kind 0 still reads `currentServer` directly, so its behaviour when that lateinit property is unset does not change. Kind 23 keeps the fallback capacity of 10 passed to `sizeOrDefault` and the per-element cast to `X509Certificate`.

Beyond the three helper declarations and their other call sites, I should check whether anything refers to those methods by name reflectively, through keep rules, or in string form. If so, those references need the new names too. The other branches, such as kinds 1, 3, 8 and 10, already read clearly and stay as they are.

Because the behaviour is meant to be identical, tests should pin behaviour, not names. For kind 20, a test with a class loader exposing one directory root and one jar manifest should confirm the jar entry comes before the directory entry, and that non-`file` URLs are skipped. For kind 21, a test should confirm the 0.2 and 0.15 fractions reach `PercentSizeFactory` as before. For kind 23, a test should check that the certificates come back in order. For kinds 2, 7 and 9, it is enough that the renamed helpers are still invoked on the target, which a compile plus one dispatch test each will show.